The item-click handler in the order list casts each element it reads from the adapter's data to OrderListBean.DataBean.ListDTO. That cast is redundant, adds noise and probably triggers an IDE or lint warning. The handler should read the item directly, and tapping an order should still open the dispatch order detail screen with the same order id.

In the click listener I read the item through CenterOrderActivity.this.adapter.getData().get(position) and cast it to OrderListBean.DataBean.ListDTO before pulling out getWebOrdId and handing it to ARouter as "orderId". The qualified reference matters. The callback's own adapter parameter is a wildcard BaseQuickAdapter<?, ?>, so reading from that one would need a cast. The activity's field should already be typed to ListDTO, which would make the cast a no-op, and that is why the code looks noisier than it needs to be.

The simplest fix is to drop the cast and keep reading through the activity field, rather than switching to the callback parameter. That only compiles if the field's adapter class fixes its item type as ListDTO, so I still need to check its declaration. Behaviour does not change at runtime: the same element is fetched, and the same order id goes into the route to /module_practice_center/DispatchOrderDetailActivity. A successful build, plus tapping an item and seeing the correct order detail open, is enough to confirm it.